The gene-association command does its own startup work: it points the cache log at the output folder, logs the options, and builds an empty workflow before handing it to the shared summary-statistics builder. That setup belongs in the shared builder, so every command that uses it starts the same way.

Right now GeneAssociationProgram reads the workspace from --output, calls Utility.setCacheLog(workspace), logs the options, creates a new Executor, and passes it, along with the workspace, into SumStatBase.build to be filled. Each caller of the builder has to repeat these steps in the right order, and they can drift apart. I want the builder to take the parsed options plus the three option groups and return a ready Executor, handling the cache log and the options logging itself. I keep the local workspace variable, because the per-group output folders later in this method still need it. The Utility import then goes away.

SumStatBase.build has to change with it: it must read --output itself and set the cache log before any task is added. Any other caller needs a look. Separately, GeneBasedAssociationTask stops adding GTY_SUM@A1F on the fly, so something in the builder's workflow probably has to guarantee that field exists. A test should check that the cache log still lands in the workspace, that the options are logged once, and that the annotation file the gene tests read contains GTY_SUM@A1F.